The about screen does not build. It refers to the about view model's listener and response handler through dollar-sign names, AboutViewModel$DataListener and AboutViewModel$1, and these do not resolve as ordinary source types. The screen and its view model should compile again, and the about page should keep loading and rendering as it does now.

AboutActivity imports ir.Alnevio.mvvm.viewmodel.AboutViewModel$DataListener and implements it. AboutViewModel stores its listener under that same dollar name and sends its request with new AboutViewModel$1(this). A dollar name like that only works if a separate top-level type with exactly that name exists. Source does not resolve it as a nested type, and AboutViewModel$1 is not a name source code can use to refer to an anonymous class. The fix is to make DataListener a real nested interface of AboutViewModel. The activity then implements AboutViewModel.DataListener and drops the bad import. The response handling moves into a named static nested Callback<ApiResponse> that holds the view model. I am not keeping separate top-level classes that carry the dollar names, because that would keep names that clash with nested-class binary names.

The callback must keep its current behaviour. onHtml is called before onImage. A JSONException, for example from a missing "Body", skips both calls. onLoading(false) is called on every path, including HTTP errors, body-level failures and network failures. AssetDomain is still prefixed to each src=". I still need to check that the interface declares onHtml, onImage and onLoading, and that no other class refers to the old names. A test should check the order of the listener calls and that onLoading(false) comes on each failure path.